The episode screen builds each track's detail text by appending a formatted date. It passes the bare number 524304 as the format flags, so a reader can't tell what date format is intended. The calls should say plainly which format they ask for, and the visible text must not change. Sibling podcast episode screens need the same cleanup.

When the track has a date and DateParser.parse returns a non-null Date, the title-building code appends DateUtils.formatDateTime(this, date.getTime(), 524304) to details. This happens in three places. Two branches add it after ", ", and the date-only else-if branch appends it directly. The value works out to 0x80010, which is DateUtils.FORMAT_SHOW_DATE (0x10) OR-ed with DateUtils.FORMAT_ABBREV_ALL (0x80000). Writing the two named flags ORed together keeps the exact same bits while showing the intent: an abbreviated date with no time.

I could pull the flags into a local constant or a shared formatting helper, since the same expression repeats three times. But the related episode activities get the same inline replacement, and their other magic numbers become named constants too (Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.BIND_AUTO_CREATE). Keeping it inline stays consistent with them. The null-date path still skips formatting, and the closing ")" is unaffected. A test should check that, for a fixed date and locale, the built title string is identical before and after.